The CBS OPA bank integration repeats literal strings across its classes: developer tag, API endpoint paths, header names, status codes. The payment pretreatment class hardcodes its developer name and the payment-apply-common path. These literals should come from one shared place so they cannot drift apart or be mistyped.

Today PretreatmentImpl returns the literal "CQ.ZC" from getDeveloper and the literal path "/openapi/payment/openapi/v1/payment-apply-common" from getBizCode. The rest of the package does the same thing with its own strings. SalaryPayImpl writes the payment-apply-agent path out in two places. PostUtils hardcodes its header names, and SalaryQueryPayImpl compares against bare status letters. Because each class keeps its own copy, a change to an endpoint or the developer tag has to be hunted down by hand.

I'm moving these values into the shared Constants class under the opa common package, and PretreatmentImpl imports it. I'll use fields named DEVELOPER and CBS_PAYMENT_APPLY_COMMON. I could add private fields in each class instead, but that still leaves the same value duplicated between classes, so a central class is the better fit. The values must stay exactly the same, character for character. A simple test should check that getDeveloper and getBizCode still return "CQ.ZC" and the payment-apply-common path. The Chinese comment on getBizCode stays.